On a board (a collection with the COLUMN layout), two routes reach nothing. Opening the add-column sheet from the menu shows an empty screen, and so does long-pressing a column to edit its title. Both route entries are still stubs waiting for their screens. Users need to be able to add a column and rename one. Otherwise board columns can only be managed outside the app.

Today AddColumnScreen.show and SectionDetailsScreen.show, which serve routes 30 and 33, are empty composables. The router reaches them, but nothing draws. The composables that now exist for these routes are AddColumnSheet and EditColumnScreen in ColumnScreens. EditColumnScreen sets itself up from the SectionModel, keeps the title in the view model's flows, and saves through saveColumnEdit. So all I need to do is forward the arguments. I won't rebuild any UI inside the router object.

Each show takes viewModel as Any?. I'll cast it to the specific view model type, AddColumnViewModel or EditSectionViewModel. When it is null I'll fall back to screenViewModel(), so a caller or test can inject an instance. For add-column I pass the collection id and requestId. I pass null in place of columnId for now, and the modifier on section details is not used. AddColumnToCollection also changes alongside this: it now stores the column into pendingSelection. That has to line up with what the sheet reads, which I should check.

A test on a board should pin down three things. The add-column sheet should add a column that then appears in getColumns. A long press on a column should open the editor, and saving should rename the column. The test should also cover moving an item to another column.